The metrics event listener in the transport service is written against a package called `g`, with types and callbacks named by single letters (`g.v`, `g.j`, `d`, `e`, `f`, `i`, `j` and so on). That makes it unclear which network event each override handles. It also ties the code to that package instead of the standard OkHttp 3 API that the rest of the networking code is moving to. The listener should target OkHttp 3's named types and callbacks and keep its timing and logging behaviour exactly as it is today.

Today `MetricsEventListener` extends `g.v` and overrides letter-named methods taking `g.j` calls, `g.n` connections, `g.d0` protocols and `g.x` handshakes. From the bodies, the role of each override is clear enough. One pair stamps `connectStartTime` and then reports a cost to `setDnsTime`. Another stamps `dnsStartTime`, reads the request's `BaseRequest` tag, logs the domain, and later reports to `setResponseStartTime`. The request-header and request-body pair goes to `setBytesSent`, the response-header and response-body pair goes to `setBytesReceived`, and the secure-connect pair goes to `setConnectTime`. `getServerAddress` walks connection, then route, then socket address, and returns "" at any missing link.

The need is that a reader has to guess what `d`, `e` or `w` mean. The code also only builds against that letter-named package. The sibling pieces (`EventForwarder`, `HttpClientPool`, `RequestHelper`) are moving to `okhttp3` at the same time, so this listener has to follow. Otherwise it would extend a class the client is no longer configured with.

I am choosing a pure rename over any restructuring. Each override maps onto its OkHttp 3 `EventListener` counterpart:
- `f` becomes `connectStart` and `d` becomes `connectEnd`.
- `e` becomes `connectFailed` and `g` becomes `connectionAcquired`.
- `j` becomes `dnsStart` and `i` becomes `dnsEnd`.
- `q` becomes `requestHeadersStart` and `m` becomes `requestBodyEnd`.
- `v` becomes `responseHeadersStart` and `r` becomes `responseBodyEnd`.
- `x` becomes `secureConnectStart` and `w` becomes `secureConnectEnd`.

The types become `okhttp3.Call`, `okhttp3.Connection`, `Route`, `okhttp3.Protocol` and `okhttp3.Handshake`. The accessors `connection.a()`, `route.d()` and `request().i(BaseRequest.class)` become `route()`, `socketAddress()` and `tag(BaseRequest.class)`. Every super call is renamed to match. The method bodies, the fields and the `TaskRegistry` setters they call stay untouched, so the only thing that moves is the binding to the library. The pairing of some timings with setter names such as `setDnsTime` and `setResponseStartTime` looks surprising and deserves its own separate look. Folding a behaviour change into a rename would make both harder to review.

On edge cases, the class comment already warns that if a reading callback fires before its stamping callback, the start field is still 0 and the cost is the raw current time. Nothing here changes that. `connectStart` still stamps before its null check, so `connectEnd` and `connectFailed` get a start time even for an unresolved address. `getServerAddress` keeps returning "" for a null connection, route or address, which stops the `connectionAcquired` log line from printing "null". `tag(BaseRequest.class)` can return null when no such tag is set, and the code after it in `dnsStart` still needs a look to confirm it tolerates that. A few inline comments still refer to the old letter names ("d and e", "read later by i") and probably should be reworded.

Elsewhere, the client builder has to install listeners of the new base type. `RequestHelper.getLogTag(call)` must accept an `okhttp3.Call`, and `TaskRegistry`'s setters are unaffected. Whatever code constructs `MetricsEventListener` or a factory for it probably needs its imports updated too. I should also check that no remaining file in the module still imports from `g`.

For tests, the `@Override` annotations already make the compiler reject any signature that does not match `okhttp3.EventListener`, which is the main risk. Beyond that, a test should fire each start/end pair against a listener and check that the matching `TaskRegistry` setter receives a non-negative cost. It should check that `getServerAddress` yields "" for a null connection, a null route and a null socket address. It should also check that `dnsStart` reads the `BaseRequest` tag through `tag(BaseRequest.class)`.